When the Google Play backend can't load achievements, for example because the network is down, any progress submitted while the load is pending should fail instead of hanging. After that, a later achievements request should try the load again rather than stay stuck or reuse the failed result.

Submissions to the Google Play backend such as submitProgress("win", 1) probably wait in a queue until the achievement load finishes. When that load fails, I need the queued submissions to get a failure callback. The listener should see "failed win" and no unlock. The backend also has to drop whatever state marks the load as in flight or finished. Otherwise the next requestAchievements would do nothing, or would answer from a failed cache. I'd rather reset the load state on failure than add a retry timer, because a retry is then simply the next request the caller makes. I still need to check whether the load state lives in a single flag or a cached task, and clear it either way.

For the test, the fake Games layer needs a way to simulate the network, so it gets a setNetworkAvailable switch. setUp sets it to true so the existing tests keep passing, and the switch is probably reset between tests. The new test turns the network off, then requests achievements and submits progress. It asserts that exactly "failed win" is reported. Then it turns the network back on and requests again, and expects "received". That shows the failure is reported once and that the second request really starts a new load.